The generated element classes, such as the conditional-expression element, report every failure as one catch-all exception carrying a free-text message like "expected end, found <x>". A caller cannot tell a malformed XML event stream apart from content that does not fit the content model, or from content that ends too early, short of parsing the message. Each entry point (constructors, parse, semiparse, decode and the cached closures) should declare exactly which of these failure kinds it can raise. The found element's name should be a separate value. Surplus children and missing elements should be reported precisely.

Right now every parse, semiparse and constructor path in this element class, including the nested Seq_1 group, declares `throws TDOMException`. The failures it raises are built from strings. Surplus children after the content iterator give "expected end, found <name>". In `semiparse`, an exhausted iterator gives "expected <name>, found end", and a wrong tag gives "expected <name>, found <other>". The decode paths declare only `java.io.IOException`, so a binary stream whose content does not match the model has no typed way to say so.

The runtime now has three separate exception types. `TdomXmlException` covers problems in the SAX event stream. `TdomContentException` covers content that does not match the model. `TdomContentEndException` covers content that ends where an element was expected. My job is to make this class use them precisely. Paths that only walk already-built content, such as the ContentMapping and DOM constructors, the `Element...` constructors and the whole semiparse family, can only fail on content, so they declare `TdomContentException` alone. Paths that pull from a `SAXEventStream`, which are `parse`, `parseStar`, `parsePlus` and `parseOptional` for both the element and Seq_1, declare `TdomXmlException` as well. Decode keeps `IOException` and also declares `TdomContentException`, because nested decodes may reject content.

The closure types need the same treatment. `ParsingConstructor` and `DecodingConstructor` now take an extra type parameter for exceptions. For this element I pass `RuntimeException`, since it adds nothing checked beyond the specific types each `newInstance` already declares. This applies to the cached static fields, the getters and the anonymous classes, in both the element and Seq_1. I could instead declare a broad common supertype everywhere to keep the edit small. That would throw away the distinction callers need, so I am listing the precise types per method.

The throw sites change from strings to structured arguments. For leftover children I throw `TdomContentException(null, iter.next().getName())`. The first argument is null, probably meaning "expected" is unknown or end, and the found name is passed as its own value. In `semiparse`, an empty iterator becomes `TdomContentEndException(null)` and a mismatched tag becomes `TdomContentException(null, lah.getName())`. The old messages included this element's `name`, and the new calls do not pass it. I still need to check whether the exception classes fill that in or whether it is simply no longer reported. I also need to fix the stale `@throws` javadoc lines. Separately, the constructor comment says an overridable no-argument `initAttrs()` runs after any supplied attributes. This class only defines `initAttrs(Attributes)`, so I am adding an empty protected `initAttrs()` hook, as the comment describes and as sibling classes appear to have.

This is not a one-file change. The sibling element classes (multExpr, intType, classSelector and the rest) need the same imports, signatures and closure arity, or the calls between them will not compile. In those classes, constructors taking `TypedSubstantial` appear to declare `TdomXmlException` too, so I will follow each class's own needs rather than copy blindly. I also need to confirm that the `TypedContent` interfaces declare these specific checked exceptions on `newInstance`, because the overrides cannot widen them.

Tests should cover five cases. First, semiparse over an empty iterator throws `TdomContentEndException`. Second, a wrong leading element throws `TdomContentException` that exposes the found name. Third, constructing from children with an extra trailing element reports that element's name. Fourth, Seq_1 still takes expr at index 0 and condExpr at index 1. Fifth, an optional group that is absent still yields null rather than an exception.